The code keeps the application context in two separate global holders, `AppContext` and `AppEnv`. Some classes read one and some the other, so behaviour depends on which holder got initialized. Every consumer, including the transparent loading dialog, should read the single `AppEnv` holder.

Right now `CustomizecLoadingBgTransparentProgress` sizes its window with the constructor's context. It then replaces `this.context` with `AppContext.appContext`, which it uses later for dp conversion and string lookups. Other classes already read `AppEnv.appContext`. `DeviceUtils2` and `DensityUtils` even fall back from one holder to the other. That shows the two holders have drifted apart, and a caller can see null depending on which one the startup code filled in.

I want one source of truth rather than more fallbacks. So this dialog's import and assignment both move to `AppEnv`. I'll make the same change in the sibling dialogs, in the utilities, and in both initializers, `CommonModuleImpl` and the debug `App`. The debug `App` has to keep setting the context before `debugFlag`. If any path skipped setting `AppEnv.appContext`, this dialog would hold null. Its `startAnimation` and later lookups would then fail, so every entry point that initializes the app still needs checking.

Whether `AppContext` can be deleted afterwards depends on remaining references, and that still needs a look. A test should pin down three things after module init:
- `AppEnv.appContext` is non-null.
- A freshly constructed dialog stores that same application context.
- The window layout still uses 131×97 dp.